Several TableCreator methods misbehave. addCell(String) silently drops the text when no localizer is set, so the cell count never grows. The suffix methods look up row formats as if they were indexed by position, so they can fail or hit the wrong row when rows have no format. addCellFootnote and its CellText overload target a cell one past the last row and column. Cells, suffixes and footnotes should land on the intended cell every time.

In addCell(String), the localizer branch is the only path that reaches addCellU. Without a localizer the method returns without adding anything, which callers would not expect. I want it to run the value through mLocalizer.process when one is set and then always call addCellU. mRowFormats is used as a map: I call values() and get(row), and get can return null. addSuffix(String) takes get(size()-1), which only means "last row" if the keys are 0..n-1 with no gaps. Otherwise it can return null and throw, or hit the wrong entry. I'll walk values() and keep the last one. That only gives the last-added row if the map keeps insertion or key order, which I still need to check in its declaration. addSuffix(int row) checks row < size(), which has the same positional assumption. Checking get(row) for null is the direct test that a format exists for that row.

For footnotes, both overloads pass getNumRows() and getNumCols() straight to getCellFormat, so the key is one past the last cell. I'll decrement each count only when it is above zero, so an empty table still asks for (0,0) rather than -1. The stale comments in addCell and addCellFootnote need rewording to match. Tests should check four things. addCell without a localizer grows the cell count. A suffix reaches the last formatted row even when the row keys have gaps. addSuffix on a row with no format does nothing. A footnote attaches to the last cell that was added.